When the cloud server goes offline partway through a request, the customer loader's error handler retries against the local server. It always replays either a customer-list load from page 0 or a single-customer load. That is wrong when the failing request was something else, such as loading a customer with indicators or loading receivable customers. In those cases the retry fires an unrelated request, and the caller gets a response it never asked for. The offline fallback should only repeat requests it can actually reproduce. For any other failed request, the error should simply be reported.

Today onError checks whether we were online and the cloud server is now off. If so, it looks only at isLoadingOneCustomer. When that is false it calls loadCustomers(0, pageSize), and otherwise it reloads customerIdToLoad. loadCustomerWithIndicator and the receivable-customers loader never touch isLoadingOneCustomer, so the flag still holds whatever the previous call left behind. A failed indicator or receivable request therefore turns into a plain list or single-customer reload. That is a different request, which probably confuses whoever is listening for the response.

I'll add a boolean, canRetryLastRequest, that records whether the most recent request is one onError knows how to replay. Both loadCustomer overloads and loadCustomers set it true. loadCustomerWithIndicator and the receivable loader set it false before calling customerService. onError then requires it alongside wasOnline and the cloud-offline check. I considered teaching onError to replay indicator and receivable calls too, but that would mean storing their pageIndex, filter and customer id, and the local service may not support those calls; I'd have to check CustomersLocalService before going that way. Gating the retry is the smaller and more honest fix. The retry for commandId loads still goes through loadCustomer(int), which sets the flag true again, so that path behaves as before.

The flag reflects only the last request issued. If requests overlap, an error from an earlier call is judged by the later call's flag. That matches how isLoadingOneCustomer already behaves. A test should fail a receivable load while the connection drops and assert that neither loadCustomers nor loadCustomer is re-invoked. It should do the same for the indicator load. It should also confirm that a list load and a single-customer load still retry against the local service when the connection drops.